Audio playback in the dynamic feed fragment is fragile. Leaving the screen while a clip plays can crash when the timer tick runs after the fragment is detached. Starting a new clip leaves old timers running. A failed data-source load still tries to start the player. After the fragment pauses, it still thinks audio is playing. After teardown, the released player can still be touched. Playback and the remaining-time countdown should stop cleanly and never crash, whatever the lifecycle order.

Right now the TimerTask's run method has a nested if. It checks `getActivity().isFinishing()` only when `isChanging` is true. It then calls `getActivity().runOnUiThread` no matter what, so a tick that fires after detach dereferences a null activity. The UI lambda also reads `player.getDuration()` with no null guard. Each play creates a new `Timer` without cancelling the previous one, so stale timers pile up and keep firing. When `setDataSource`/`prepare` throws an IOException, the catch only prints the trace and then falls through to `player.start()` on a player that is not prepared. Teardown releases the player but leaves the field pointing at it. onPause pauses the player but leaves `ifplay` true, so the next tap's branch logic is wrong.

I'll read `getActivity()` once into a local and bail if it is null or finishing, dropping the `isChanging` coupling, which made no sense for a lifecycle check. Inside the UI runnable I'll return early if `player` is null, since teardown will now null it out. I'll cancel any existing `mTimer` before creating a new one. I'll return from the IOException catch, and I'll call `start()` only when `iffirst` is set, since that path is the one that prepared the player. After release I'll set `player = null`, which the existing null checks then respect. In onPause I'll clear `ifplay`.

Tests should cover these cases: detaching the fragment mid-playback produces no NPE on the next tick, a bad audio URL doesn't crash, switching clips leaves only one timer running, and pausing then tapping again behaves as a fresh play.